Several entry and header behaviours on the outsourcing completion in-bill form are wrong. New rows get empty invoicing, receiving and delivering suppliers when the header has only a supplier. Toggling whether keeper or out-keeper is editable for one row changes it for every row. When a bill is imported with several entries, fields left out of the file are only cleared on one row, not on each row that omits them. A missing exchange rate wipes the chosen rate table and rate date, so after fixing the currency the user must re-enter them. All four should behave per row and keep user input.

I'm looking at four separate faults in this edit plugin. Each comes from the code acting too broadly or too eagerly, so I'll fix them one at a time and keep each fix small.

When a row is initialised, initNewEntry receives invoiceSupplier, receivingSupplier and deliverSupplier exactly as read from the header. If any of them is empty, the new row gets an empty party, even though the header's plain supplier is set. Falling back to supplier for each one that is null, at the call site, gives the row a sensible default. It also leaves initNewEntry's own contract alone, in case other callers pass explicit values. When a specific party is set, it still wins.

The keeper and outkeeper enablement reads keepertype and outkeepertype from one entry row. It then calls view.setEnable with only the field name, which applies to the field as a whole, not to that row. So the last row processed decides editability for every row. The method already has index, so I'll pass it to setEnable and the decision stays with its own row. A mixed bill is the case to watch: one row with a supplier-type keeper and one with an org-type keeper should end up with different editability.

In the import handling, the loop walks the JSONArray of billentry maps with a for-each, so it has no row number. bill.setValue and this.getModel().setValue are called without a row, which probably targets only the current row. As a result, omitted fields in later rows are never cleared. I'll turn it into an indexed loop and pass row to every setValue: entryreqorg, entrysettleorg, owner, keeper, outowner, outkeeper, invtype and outinvtype. The outowner call goes through getModel() and not bill, and I'll keep that as it is and just add the row. This assumes the imported array order matches the model's entry order. That is probably true at this point, but it's worth a look.

The exchange-rate path clears exratetable and exratedate as well as exchangerate in two places. The first is when currency, settleCurrency or exrateTableId is missing. The second is when no exchangeRate is found for the date. Both clear more than they should. The rate table and date are user choices and they are not wrong; only the computed rate is unknown. Clearing them means that once the currency is fixed, the rate can't be recalculated without the user choosing them again. I'll keep clearing exchangerate and setting calByChange to false, keep the tip about the missing rate, and leave the table and date alone. With them kept, a later currency change can find a rate straight away.

For tests, the exchange-rate job test should go on past the failing lookup. Setting settlecurrency back should show exratetable=ER01 and exratedate=2025-06-01 still there, with exchangerate=1. The show before that should still report exchangerate=0. The web-API import test should check that a second entry which omits entryreqorg comes out as null, not only the first. I'd also like cases for the supplier fallback on a new row and for per-row keeper enablement, if the harness can check row-level enablement. Other files are changing alongside, such as the manufacturing in-bill audit and fix-relation operations, but they are separate and need nothing from here.